Java code working with the camera menu and IPTC preset screens has to reach several Kotlin properties through generated getters and setters. Examples are the fragment's adapter, default file name, import-requested flag and pending result dialog, plus the adapters' selection lists and mode. These should be plain fields that Java can read and assign directly, the way menuEnabled already is.

In CameraMenuFragment, properties like adapter, defaultFileName, isImportRequested and resultDialogType are ordinary Kotlin vars. Java sees them only as accessor methods. For isImportRequested, Java probably gets an is-prefixed getter rather than a field. CameraMenuAdapter already marks menuEnabled with @JvmField, so the project's pattern for Java-visible state is clear. I'm applying the same annotation to the fragment's fields and to the matching ones in CameraMenuAdapter, PresetAdapter and IptcPresetListFragment, so the whole set of shared state is exposed consistently.

Adding @JvmField is a fit here because none of these properties are lateinit, private, open or backed by custom accessors, so the annotation is allowed. I leave lateinit ones like textNoCameraSetting alone. Any Java caller that currently uses getAdapter() or isImportRequested() stops compiling and has to switch to field access, so those callers still need a look. Kotlin callers don't change. A build plus checking that resultDialogType still resets to NON after onResume covers it.